The Mastodon notifications screen no longer builds in the module it now lives in. Its Compose code still calls the shared UI helpers, the pull-to-refresh layout, the pinch-zoom modifier, the user icon, the quote area and the emoji builders by signatures that no longer exist. It also refers to row composables and an icon holder that are gone. Bring the screen in line with the current APIs so the module compiles again. Refresh, zoom, scroll tracking, emoji rendering, mutual-follow marks and the follow, reblog and favourite icons must look and behave as they do today.

Today this file draws the notifications list. A PullRefreshLayout wraps a LazyColumn whose rows come from MstNotificationItem and MstPagerItem. A ZoomingIndicator appears while a pinch is in progress, and a ScrollBar sits on top. Emoji names and reactions are built through TPComposeEmojiUtil by passing the AnnotatedString builder as the first argument, and the text is handed to TPComposeUtil.NameRowAreaWithText. Icons for follow, reblog and favourite come from S4.a_2, a holder whose name is unclear. Nearly every one of these call sites now disagrees with the APIs the module sees, so none of the failures are logic errors. They are signature mismatches.

The fix is to adapt each caller and not to add compatibility overloads on the shared side. Other screens already use the new shapes; the pager item, for example, now calls DividerAndSpacer with isLast and spacerHeightRate. Shims would leave two spellings of the same API around. Concretely, the layout and indicator take refreshing and scale. NameRowAreaWithText takes scale and nameColor. UniversalUserIcon takes thumbnailSize, url and userName. pinchZooming takes enabled, onStart and onEnd. The emoji builders and appendIconInlineContent are now extensions, so I call them inside with(TPComposeEmojiUtil) or with(TPComposeUtil), with the builder as receiver. repository.isLoaded becomes a call. The icons come from EntypoIcon, and the quote uses LegacyMstQuoteArea from the timeline renderer.

The row composables now live in their own files as MstNotificationsFragmentNotificationItem and MstNotificationsFragmentPagerItem, with index first and data second. I have to reorder the arguments at both call sites, not just rename them. The pager item now takes State<Int> rather than MutableState<Int>, which our redrawCountState still satisfies. Those split-out files probably need LogCompositions and RenderNotification, so I widen both from private to internal. LogCompositions keeps a remembered counter, logs it before incrementing, and only does so in debug mode. I add a small private RecompositionCounter holding a mutable Int for it. I still need to confirm the remember call uses it rather than some other holder.

ObserveLazyColumnPositionToViewModel now hands two values to its callback, while updateScrollPositionFromScreen takes only the index. A method reference no longer fits, so I pass a lambda that ignores the second value. I should check what that value is, probably an offset, and whether the view model ought to use it. For this change I keep today's behaviour of reporting only the index.

The quote area is the spot that needs care. The old call named its second argument enableAnimation and a later one enablePinchZoom, and the comment says animation and pinch zoom are off inside the quote. LegacyMstQuoteArea names those positions unread and isBlockingUserForStatus, with onClickQuoteArea for the click. Because named and positional arguments are mixed, each name must match its position exactly. I'll read LegacyMstQuoteArea's parameter list to confirm that passing false there really gives the behaviour the comment describes, and adjust the comment if its meaning differs. Other edge cases carry over unchanged. The quote is drawn only when the notification has a status, Mention and EmojiReaction still resolve to no icon and text, and the mutual-follow mark stays at 0.9em with its end padding.

Other files move along with this one. The new view model comes from FediverseMakeNewPagerUseCase, LazyColumnViewModel and the zoom delegate, and the DM thread fragment updates its pager and scroll-position calls too. A compile of the module is the first check. Beyond that, a test should pin down four things. Follow, reblog and favourite resolve to the expected EntypoIcon and colour. The scroll callback forwards the first visible index. The pinch modifier still routes start, zoom and end to listener. The quoted status renders with click-through to onClickStatus.